The home screen no longer compiles against the current base fragment API. The instant-grading buttons call a setter that is no longer there. When instant grading is not allowed, tapping either button must still turn off the dialog flag and show the banner instead of opening search.

In HomeFragment, the click listeners on btnInstant and tvInstant check isInstantGradingAllowed(). When it returns false, they call setShowDialog(false) and then showBannerNotification(). Otherwise they navigate with action_homeFragment2_to_searchFragment. Other fragments are moving to plain Kotlin property access on the shared base. CardDetailFragment.createCard now assigns isShowDialog directly, and SearchFragment switches from getLoadingDialog() and getMyPreference() to loadingDialog and myPreference. The explicit setter call here probably no longer resolves, so the fix is to assign isShowDialog = false directly. This keeps the same intent and matches the style CardDetailFragment now uses.

I'm not changing the condition, the banner call or the navigation branch, only the assignment in both listeners. Other callers of the old setter, and any remaining get*/set* accessors in this fragment, still need a look. A test should confirm that when grading is disallowed, tapping either view leaves isShowDialog false and shows the banner without navigating. When grading is allowed, the tap should still reach the search fragment.